When the material ledger result handler builds a result row, two or more ledger detail lines for the same material can fold into that one row. For example, consumption differences at two different standard prices do this. Today the per-level difference amounts (the _M and _S columns) keep only the last line's value instead of the total. The level sums also count the "not assigned" amount twice and leave out the undistributed amount. The result row's multi-level and single-level figures should equal the sum of every contributing line, so they agree with the overall difference totals that finance reads from the row.

The handler sorts each ledger detail into a result detail row by migration type 1 to 6. Each type maps to an amount family: I, O, C, E, Undistributed and NotAsgin. For each family, applyMigrationAmount already accumulates the plain total, for example setDiffMoney_O(getDiffMoney_O().add(priceDifference)). The level-specific column, _M for MS transactions and _S otherwise, is instead set straight to priceDifference. When several ledger lines map to one result row, every later line overwrites the earlier one. The plain column and the level column then disagree. With differences of 20 and 5, DiffMoney_O ends at 25 but DiffMoney_O_M ends at 5.

The summary step has a separate mistake. SumDiffMoney_S adds getDiffMoney_NotAsgin_S() twice and never adds the undistributed _S amount. SumDiffMoney_M does the same with the _M columns. SumDiffMoney itself already uses Undistributed, so these two lines look like copy slips rather than intent.

The fix is to make every level column accumulate the same way the plain column does: read the current value and add priceDifference. In the sums, the second NotAsgin term becomes the matching Undistributed term. I also considered grouping ledger lines before they reach applyMigrationAmount and summing there. That would duplicate the aggregation the plain columns already do inside this method and would touch the row-keying logic. Making the method symmetric is smaller and keeps the plain total and its level split in step by construction.

Accumulating needs getters that the entity lacks today. As far as I know, ECO_MLExecuteResultDtl has no getters for DiffMoney_C_M, C_S, E_M, E_S, I_S, Undistributed_M or Undistributed_S, so I add them in the same style as the existing ones, returning value_BigDecimal of the column. The getters the method already calls, such as getDiffMoney_I_M, getDiffMoney_O_M and getDiffMoney_NotAsgin_M, probably exist already, because the summary code uses them. I should confirm that while editing.

There is one edge case. Accumulation relies on each getter returning zero rather than null for a fresh row. The plain columns already rely on this, so value_BigDecimal presumably defaults to zero, but it is worth a glance. A row that gets only one ledger line behaves exactly as before, since 0 plus the difference is the difference. Any existing tests built on single-line rows should keep passing. This change does not touch SumDiffMoney, but the overwrite bug elsewhere was already feeding stale level values into the _M and _S sums.

The test should set up a company code, a plant and an active material ledger keyed by plant. It should insert two MS consumption lines (migration type 2) for the same material at standard prices 10 and 12, with differences 20 and 5, run exec for the period, and assert two things. First, exactly one result detail row comes out. Second, DiffMoney_O_M, SumDiffMoney and SumDiffMoney_M all read 25. If the row count is not one, the test is not exercising the collision. If DiffMoney_O_M reads 5, the overwrite is back. SumDiffMoney_M agreeing with SumDiffMoney checks the level sum against the overall total, though with no undistributed amount it will not catch the sum-term fix on its own. Comparing stripped plain strings avoids scale noise in the numeric columns.